On the blood sugar page, switching from the month tab back to the day tab should bring back the day's record list. That includes its header or summary area and every reading the watch sent for today. Otherwise users lose sight of their individual readings after looking at the month view, so this behaviour needs a test that pins it down.

The month tab hides the sugar list: after clicking rb_month, rv_sugar_list is expected to be GONE. The open question is whether clicking rb_day restores it. That would mean rv_sugar_list and tv_sugar_gone both come back VISIBLE, with the list holding today's readings again. A toggle that hides views in one branch and forgets to re-show them in the other is an easy regression, so I want a test for it in HealthPagesTest rather than relying on manual checks.

I'll seed two readings today with WatchRecords, at 7:30 and 13:00. The values 520 and 600 are split into low and high bytes and sent with type 0x1B. Then I'll open BloodSugarFragment and click month, idling the main looper after each click so any posted updates land. Next I'll check the list is gone, click day and idle again. Finally I'll assert both views are visible and that rows() counts exactly two entries. Using two readings makes sure the whole day's data comes back, not just one entry. No production code change is planned alongside the test.